The family settings model interface exposes its operations under single-letter names (a, b, c, overloaded by parameter list). Reading the presenter, you can't tell which call removes a family and which leaves it, or which loads members and which counts rooms. Give these operations names that state what they do, with no change in behaviour.

Right now FamilySettingPresenter forwards to IFamilySettingModel through a(), a(long), b(long), a(long, long), a(FamilyBean), c(long) and b(). The only way to tell them apart is by parameter types or the interface's doc comments. a(long) loads the room count, while b(long) dismisses the home, and a(long, long) removes a member. That makes mix-ups easy, especially between removing a family and leaving it. I'll rename each one after its doc comment: loadMembers, loadRoomCount, removeFamily, removeMember, updateFamilyLocation, leaveFamily, getCurrentFamily. I'm choosing clear names over keeping the overloads and adding comments at call sites, because comments don't stop anyone calling the wrong overload.

The interface, FamilySettingModel and the presenter all have to change together. Inside the model there are internal calls to update as well. loadMembers falls back to the current family, and leaveFamily removes the user's own membership through removeMember. Any other implementers or callers of IFamilySettingModel still need a look. Bodies stay as they are. A test should confirm each presenter method still reaches the same model operation, and that leaveFamily still removes the signed-in account's membership.